The VeldeNor banner JSON adapter, and its sibling adapters for coupons, experts and link info, are written against short, unclear type and method names such as `l`, `o_2`, `b_2.E`, `O`, `Q`, `R` and `e_2.j`. They are really Moshi's adapter, reader, writer, options and error helpers. Because of this, nobody can read the parsing logic without guessing what each call does. I want these adapters written against Moshi's public API names so the read and write paths are clear and easy to maintain. The JSON format, validation and error behaviour must stay exactly as they are.

`VeldeNorBannerJsonAdapter` extends a base class called `l` and takes a `b0_2` in its constructor. From it the adapter gets a string adapter through `a(String.class, emptySet, "image")`. Reading calls `d()`, loops while `n()`, matches names with `O(options)`, skips unknown entries with `Q()` then `R()`, and finishes with `j()`. Failures come from `e_2.j` for explicit nulls and `e_2.e` for absent keys. Writing mirrors this with `d`, `k` and `f` on an `r_2`, and `e` on the string adapter. The names are unclear, but the shapes match Moshi's generated adapters one for one. So the problem here is readability, not behaviour.

I'm mapping each name to its Moshi equivalent. `l` becomes `JsonAdapter`, `b0_2` becomes `Moshi`, and `o_2` and `r_2` become `JsonReader` and `JsonWriter`. `b_2.E` becomes `JsonReader.Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The `e_2` helpers become `Util.unexpectedNull` and `Util.missingProperty`. The overridden `a` and `e` become `fromJson` and `toJson`, so the sub-adapter calls also become `stringAdapter.fromJson` and `stringAdapter.toJson`. I could leave the short names and add comments, but that keeps every reader guessing and gives nothing the compiler can check. Using the real API is the only option that makes the code explain itself. I'm leaving `j_2.f`, `t_2.p` and the `f2` import alone. They aren't Moshi types, and renaming them is a separate question.

One consequence is that Moshi's `fromJson` and `toJson` declare `IOException`. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. Apart from that, the logic stays as it is. The option order must remain "image" then "background_image", because index 0 feeds `image` and index 1 feeds `backgroundImage`. An explicit null still throws inside the loop. A key that never appears throws after `endObject`, and a repeated key still overwrites the earlier value. Writing a null banner still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.

On edge cases, unknown keys must still consume both the name and the value, in that order. Otherwise the reader falls out of step. The branch for a non-negative index other than 0 or 1 does nothing. Options has only two entries, so that can't happen in practice, and I'm keeping it as it is. The error helpers must keep receiving the same property and JSON-name pairs, such as "backgroundImage" and "background_image". That way the messages keep naming both the Kotlin-side property and the wire key.

The same renaming applies to `VeldeNorCouponJsonAdapter`, `VeldeNorExpertJsonAdapter` and `LinkV2JsonAdapter`, which follow the identical pattern. The expert adapter is a little different. Its image field is nullable and only `name` is checked at the end, and that has to stay. Whatever constructs these adapters, probably a factory or a Moshi builder registration, has to pass a `Moshi` instance. Those call sites still need a look so that they compile against the new constructor parameter type.

Tests should pin down that a banner object round-trips through `fromJson` and `toJson` with both keys. Unknown keys should be ignored, and a repeated key should keep its last value. An explicit null for either key should fail with the unexpected-null error naming that key. A missing key should fail with the missing-property error. Writing null should throw the `NullPointerException` with its existing message. The same checks on the sibling adapters would show that the renaming changed nothing observable.